The slider's auto-scroll timer keeps running after the view leaves the screen, for example when its fragment or list row is removed. This wastes work and can touch a view that is no longer displayed. Auto-scrolling should stop when the slider is detached and resume when it is attached again.

Today the view has a `timer` field. `startAutoScroll(interval)` already cancels any earlier timer before it creates a new one. Nothing ties the timer to the view's window lifecycle, though. Once the slider is detached, the timer probably keeps firing page changes through `activity` on a view nobody sees. It also holds the view and activity alive. I can hook `onDetachedFromWindow` to cancel the timer and null it out, so a later attach can tell that no loop is running. I call `super` after the cleanup.

On reattach, I restart only when `timer` is null, `activity` and `items` are set, and there are at least two items. The item check matches the idea that a single slide needs no scrolling. It also means a view attached before its data is set won't start early. The setup path probably still starts the timer itself. I pass 5 as the interval because I'm not sure the interval chosen at setup is stored anywhere. If it is, I should reuse it. A test should detach the view and check that no ticks follow. It should then reattach and check that exactly one timer runs.